The failover monitor now has to launch the local container through bin/startjs.sh when neither server of the pair answers, and that behaviour needs a test. Such a test has to run the shipped startjs.sh against the test EJS_HOME, using this build's class path and the js.* properties set at that moment. Today only the external-JVM run test can set up a shipped script this way, with its own private setup code. Other tests should be able to install any shipped ejs-home script the same way.

Right now ExternalJvmRunTest.startContainer copies ejs-home/bin/toolbin/runjobproc.sh into TestContainer.home() and marks it executable. It then writes bin/setenv.sh with EJS_HOME, CP set to java.class.path, and a JS_OPTS array holding -DEJS_HOME plus every system property whose key starts with "js.". Each value goes through a private quote helper that wraps it in single quotes and escapes embedded ones. The failover test needs exactly this for bin/startjs.sh. It also sets js.primarySchedServer and js.secondarySchedServer before installing, so that the launched container sees the pair. Copying the block a second time would be the lazy route. Instead I move it into TestContainer as a static method that takes the script's path relative to ejs-home and returns the installed file. The quote helper moves with it, next to the other launch plumbing.

The js.* properties are read when the method is called, not when the container starts. Callers must set their properties first, and the failover test does. The method takes the home from home() but then writes setenv.sh under the _oHome field. So home() has to initialise that field before the setenv.sh write, which I should confirm in TestContainer. REPLACE_EXISTING keeps repeated installs in one home working. Each call rewrites setenv.sh, so the last install decides the options. ExternalJvmRunTest then shrinks to one call and drops its StandardCopyOption and Map imports. Its existing runs check that the refactor keeps behaviour, and the new failover test covers the second use.